Double-tapping a video in the short-video player likes the wrong video. It likes whichever video last had its like button tapped, or the first video in the list if no like button has been tapped yet. The double tap should like the video that is on screen and playing. It should only do so when that video is not already liked, so the gesture never toggles an existing like off.

Today the double-tap handler on videoListView calls onShortVideoLikeClick with adapter.getDataList().get(currentPosition). The view's currentPosition is written only in the like-button callback, and only when a listener is set. The double tap therefore uses a stale index. It falls back to item 0 when no like button has been tapped. When the player opens on a video further down the list, the wrong video gets liked.

The list view tracks its own currentPosition for the item it is playing, so I'll read videoListView.currentPosition instead of the view's field. I won't keep syncing the field, because it belongs to the like-button path. I'll guard against a negative value, which is probably the state before anything plays. I'll also skip the call when getCollect() is not 0, so a double tap on an already-liked video doesn't send an unlike. The call goes to onShortVideoDoubleLikeClick instead of the normal like callback. That means the listener interface and its implementers still need a look to make sure the method exists and records a like.

A test should open a video past the first few rows without tapping any like button, send a double tap, and assert that exactly one like is recorded, for that video's id.